After a rewarded video ad is shown, calling show() again before the next ad has loaded should not replay the ad that was just shown. Today that state is not handled correctly. The second call should fail and ask for a fresh ad, so users never get a stale or duplicate ad and reward.

In the plugin test, a video ad loads and show() returns true. Listeners then hear a "request" for the next ad, and closing the ad gives "dismissed" and logs "reward granted". My guess is that the video ad service keeps the loaded ad marked as ready after it is shown. A second show() before the replacement arrives would then show the same ad again. The fix is to treat the ad as used once it is shown. A show() with no ready ad should return false and trigger a new request. I prefer this to making show() block or queue, because callers already expect a boolean meaning "shown now or not".

The test should check three things. The second show() returns false. It adds one extra "request", so the heard sequence becomes request, show, request, request, dismissed. Closing still dismisses and grants the reward once. I still need to confirm that the repeated request does not start a duplicate load that conflicts with the one already in flight.